TranslateView writes its debug output through a class with an unclear name, a_2, imported from e.a. Nobody reading the view can tell what those calls are for. The view's logging should go through the app's normal readable logging library, like the rest of the app, so the code is clear and easy to maintain.

TranslateView currently imports a_2 from e.a and calls a_2.a(...) in two places. One is in onMeasure, where it logs the offered height. The other is in the result-text setter, where it logs the Spanned text in quotes before trimming it and setting it. The call is clearly a debug log, but the name hides that. The application class elsewhere plants a NoOpLogger tree. That tree is a Timber.Tree, so Timber is the logging library in play, and Timber.d is the direct equivalent. I'm switching these calls to Timber.d with the same message strings. The new app.log.Logger wrapper would also work, but the other classes call Timber directly, so I'll do the same here to stay consistent.

Behaviour stays the same. The measuring and text-setting logic is untouched, and with the no-op tree planted, nothing is printed in release builds. The import has to change as well. A test could check that setting HTML text still yields trimmed plain text in resultText and that measurement still works.